When a saved text preference field is null, saving writes the literal text "null" under its key. On the next load, that text comes back instead of the field's default. For example, a user who hasn't picked a city ends up with a city called "null" after restart. Null text fields should round-trip as unset.

Right now the save loop handles String and Character fields by passing String.valueOf(field.get(mManagePreferences)) to mEditor.putString. String.valueOf turns a null reference into the four-character string "null", and that is what gets persisted. Loading then reads "null" back as a real value, so a field like the config's city no longer looks unchosen. I could skip null fields entirely. But that would leave any earlier non-null value sitting in storage, so clearing a field would never stick. Passing null to putString removes the key instead. A later load then finds nothing and keeps the field's default. Non-null values still go through String.valueOf, so Characters keep working the way they do today.

A test should save a config where the city has never been set and another field has been changed. It should then build a fresh object, call loadData, and check that the changed number survives and the city is null. Any value already stored as "null" from before probably still needs a look.